The SDK instance's start, start-failure and shutdown listener types are referenced under dollar-sign names such as `SDKLifecycleListeners$OnSDKStartSuccessListener`. These are awkward to write in source, and it is unclear whether they resolve as real types at all. Anyone registering a lifecycle callback has to use these odd names. I want the three listener types to be ordinary nested types that callers write as `SDKLifecycleListeners.OnSDKStartSuccessListener`, `SDKLifecycleListeners.OnSDKStartFailListener` and `SDKLifecycleListeners.OnSDKShutdownSuccessListener`. Notification behaviour must stay exactly as it is today.

Right now `AbstractSDKInstance` keeps three sets: `startSuccessListeners`, `startFailListeners` and `shutdownSuccessListeners`. Each set's element type uses a `$`-joined name imported as if it were a top-level type. The three notify methods all work the same way. `notifyShutdownSuccess`, `notifyStartSuccess` and `notifyStartFail` first call the instance's own hook (`onSDKShutdown`, `onSDKStart`, `onSDKStartFail`). Then, if `CollectionExt.isEmptyCollection` says the set is neither null nor empty, they loop over it and call `onShutdownSuccess`, `onStartSuccess` or `onStartFail` on each listener. The trouble is only in how the types are named. A `$` inside a source-level type name is what a nested type's binary name looks like, so these names probably do not line up with how a caller would naturally refer to the types.

My fix is a single `SDKLifecycleListeners` interface in the `modular` package that holds the three listeners as nested interfaces. Their method signatures stay the same. I then import that one outer type and use the dotted names wherever this class uses a listener type. I also considered splitting the listeners into three separate top-level interfaces. I don't want that, because the existing names already group them under `SDKLifecycleListeners`, and keeping that grouping means callers only switch `$` for `.`. Javadoc goes on the nested interfaces to record the current contracts. Start-success fires after every module's `onSDKStart` has returned. Shutdown fires after the modules shut down and before a managed controller is destroyed. The `damage` argument is the exception message and may be null.

Nothing in the notify logic changes. The hook still runs before the listeners, a null or empty set is still skipped, and the arguments go through unchanged. The one edge case worth keeping in mind is that `damage` can be null; listeners receive it as it is. Other code probably still uses the `$` names. That likely includes the methods that add listeners to these sets and any implementers elsewhere in the project, and each of those needs a look and the same rename so the element types match. Once nothing references the old `$`-named types, they should go, so that two parallel type families don't remain.

A test should register a listener for each of the three kinds and check three things. Each listener gets the `SDKLaunchMode` it was given. The start-fail listener receives the same `damage` string and `cause` that were passed in, including a null `damage`. The instance's own hook runs before any listener. A second case should leave all three sets empty and confirm that starting, failing and shutting down still finish without error.